The sign-in tests wait for async results through a polling helper that lives inside the login screen helpers, and other suites such as the messages tab have their own waiting helper, settle, with hand-picked timeouts per call. Waiting is duplicated and inconsistent across the test suite. Every Robolectric test should use one shared way to wait for a condition, so waiting behaves the same everywhere and new tests don't reinvent it.

Right now the forgot-password flow test imports waitUntil from SignInScreens and uses it to wait for each screen to switch, for the login button to become enabled again after a refused attempt, and for the activity to finish. The login, register and token-refresh tests do the same. The messages tab test instead calls settle, passing timeouts like 10_000 or 12_000 on some calls. That leaves two helpers doing the same job, and waiting tied to a login-specific object that has nothing to do with messages.

I'm moving to a single top-level waitFor in the com.evneDor.app package, next to AppTest, so any test can import it directly. In this file the change is mechanical: swap the import and rename the five calls. The lambdas stay as they are, including the activity-receiver one in upToNewPassword, where screen() resolves on the Activity receiver. So waitFor just needs to take a plain boolean-returning block. The messages calls drop their explicit timeouts, so waitFor's default has to be generous enough for the slowest of them. Probably 12 seconds or more, but I need to check what settle actually did. I also have to remove waitUntil from SignInScreens and settle from wherever it lives, and grep for any remaining callers.

The behavior to keep is that waitFor advances the main looper while polling, so posted work and network callbacks run. It should fail clearly on timeout rather than returning silently, so a refused-login check can't pass by accident. The existing flow tests, with their assertions on nextStarted and isFinishing, only exercise waits whose condition comes true, so they do not check the failure on timeout even once they run through the new helper.